Calling IntentUtils.goLogin or goRegister does nothing right now. Taps on "log in" or "register", screens that need a login, and an expired session all end with no login prompt. The login and register bottom sheets should open on the current screen, so users can sign in where they are.

Today goLogin and goRegister in IntentUtils have empty bodies. Every caller that wants to send the user to sign in, such as the mine tab's login button, the favourites and suggestion gates, or the session-expiry handling, gets nothing. The login UI already exists as bottom-sheet dialogs, LoginBottomDialog and RegisterBottomDialog in the fragment package. So I show those dialogs rather than start an activity. Showing a DialogFragment needs a supportFragmentManager, and that means a FragmentActivity. The parameter is a plain Activity that may be null, so I use a safe cast and do nothing when the cast fails or the activity is null. goLogin's default of Engine.getCurrentActivity() stays.

I show them with fixed tags, "loginDialog" and "registerDialog", so tests and other code can find them with findFragmentByTag. isFromLogin in goRegister is left unused for now. Repeated calls could stack sheets, so tests should check that only one LoginBottomDialog is present, for example after the expiry path. They should also check that a gated click starts no activity and that the tagged sheet is findable.